The view-binding code for MedicalFragment looks up every view through a helper called `Utils.b`. That name is unclear: it doesn't say that the lookup is required or that it checks the view's type. Other binding classes use the same single-letter call, so anyone reading or fixing a binding has to go and find out what it means. The binding code should say plainly what each lookup does, and it should read the same way in every binding class. Which views get bound, their types and their error descriptions must not change.

MedicalFragment_ViewBinding's constructor assigns nineteen fields. They are labels, containers, text views, the eye icon and the recyclerView, and each comes from a call to `Utils.b(source, R.id.x, "field 'x'", SomeClass.class)`. The comment above the constructor says a field left unassigned stays null and that its first use throws. So every lookup here matters, and so does its failure message. The arguments already carry the meaning: the source view, the resource id, a human-readable field description and the expected class. Only the method name gives none of it away.

The problem is readability and consistency, not behaviour. `b` is an unclear name. A maintainer checking why a field like `tv_no_disease` is null cannot tell from the call whether it is a required lookup, an optional one, or a plain find with a cast. The same call appears in the other binding classes being touched, including EmployeeEditProfileActivity_ViewBinding and DormitoryInfoFragment_ViewBinding. Fixing only one file would leave the codebase speaking two dialects.

I'm going with the descriptive name `findRequiredViewAsType` in every call, keeping the argument list exactly as it is. The code suggests another route: SellerAdapter does plain `itemView.findViewById` with a cast. I don't want that here. It would drop the "field 'x'" description, and it would change how a missing or wrongly typed view shows up. With the cast approach a missing view probably surfaces later as a bare null or cast failure instead of a named error. A local alias or wrapper around `b` would also work, but it just adds a layer over the same opaque name. Renaming at the call sites keeps each line self-explanatory.

The rewrite has to stay purely mechanical. Every field keeps its resource id, its quoted description and its class: RubikLight for the labels and text views, LinearLayout for `lin_immunization_record` and `lin_medical_problem`, FontAwesome for `icon_eye`, RecyclerView for `recyclerView`. Assignment order stays the same. Nothing is added or dropped, so the nineteen fields assigned today are the nineteen assigned afterwards. I need to watch for copy slips where an id and a description stop matching, since the description is probably what a failure message shows.

Outside this file, `Utils` must actually expose `findRequiredViewAsType` with this signature and the same semantics as `b`. That needs a look before I rely on it. If only `b` exists, the method has to be added or renamed there, and every remaining caller of `b` updated in the same change. I also need to search all the other `_ViewBinding` classes so none is left on the old call, otherwise the build breaks or the inconsistency persists.

A test should inflate the MedicalFragment layout, run the binding, and assert each of the nineteen fields is non-null and an instance of its expected class. A second case should bind against a view missing one id, for example `tv_diagnosis`, and check that it fails with a message naming "field 'tv_diagnosis'". That pins down the point that the rename keeps the required-lookup and description behaviour.